When the list has only one item, the spacing decoration gives it edge spacing on the left and top but not on the right and bottom. A lone item should get all four edge values, the same way first and last items do in longer lists.

In getItemOffsets, SpacingItemDecoration takes the adapter position and branches on it with a `when`. The first arm matches position 0 and sets left and top to the edge spacing. The second arm matches itemCount minus one and sets right and bottom. A `when` runs only the first arm that matches. So with exactly one item, position 0 is both first and last, the first arm wins, and the item's right and bottom keep the ordinary spacing instead of the edge values.

The fix is to make the two checks independent, as two separate `if` statements, so a position can satisfy both. I'm not reordering the `when` arms, because that would only move the problem to the other edge pair. The offsets set earlier in the method stay as they are. When the adapter is null, itemCount falls back to 0 and the last index is -1, which no real position matches, so that case is unchanged. A test should check that a single-item list gets edge spacing on all four sides, and that in a multi-item list the first and last items still get their own edge pairs.